The AI list row binding in the home module does not line up with the rest of the module. It takes variable ids and colour ids from its own holder classes instead of the module's BR and R. It sets the click listener and rounded backgrounds through separate helper classes instead of the shared SDK binding adapters that the other row layouts use. The row should bind item, pos and viewModel, handle taps and draw its corners exactly as it does now, but through the same ids and adapters as the rest of the home module.

AiListItemLayoutBindingImpl binds an EpisodeBean row with a cover, icon, title, progress, update time and a tag list. In setVariable it compares the incoming id against BindingVariables.item, pos and viewModel, and its setters call notifyPropertyChanged with the same constants. On a full refresh (dirty bit 0x8) it reads colour ids from AppResources.ColorRes2.color_white and color_141414. It hands mCallback2 to ViewClickAdapter.setClickListener on rootView. It gives rootView and tvAction their rounded backgrounds through CornerDrawer.setCornerBackground, with radii 8 and 2. The AutoLayout2 and ImageBindingAdapter calls are separate from all of this.

The problem is that these ids and helpers are separate from the module's own generated resources. Callers such as the list adapter pass ids from the module's BR when they call setVariable. If BindingVariables ever disagrees with BR, setVariable falls to the else branch and the row stays unbound without any error. The same applies to colour ids that do not come from com.hs.talrorel.android.home.R. The sibling bindings I am touching alongside this one, CashEarnFilterItemLayoutBindingImpl, ScCashTabFilterItemLayoutBindingImpl and RankListItemLayoutBindingImpl, have the same issue. So I want every one of them to use R and BR directly.

For the click and shape behaviour, I will call com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape, fully qualified, at the three points of use. Keeping a local wrapper would just leave another indirection that can drift. The shape call takes the same parameter list that CornerDrawer.setCornerBackground takes here: radius, the zero fields, the colour id in the same slot, false, 0 and 0.0F. So the arguments carry over unchanged and only the target changes. I still need to confirm that ShapeBDKt.shape is declared with exactly this signature and argument order, and that it expects a colour resource id rather than a resolved colour. The comment above the colour reads says these are passed as ids, and I want that to stay true. I also need to check that setOnClick accepts the generated OnClickListener callback type.

After the switch, the imports for AppResources, BindingVariables, CornerDrawer and ViewClickAdapter are dead and should go, with R and BR imported in their place. The AutoLayout2, ImageBindingAdapter and BindingRecyclerViewAdapters usage stays as it is. The dirty-flag masks do not move. The colour reads stay under 0x8, the null-item handling stays under 0x9, and the two setters keep setting 0x1 and 0x4 before notifying.

One edge case is in the sibling files, which also compare field ids against BR._all and BR.select in their ObservableField change handlers. Those must resolve to the same values the observables notify with, or selection toggles stop triggering rebinds. Another is that BR.pos must exist in this module's BR, since this row accepts pos even though the visible setters only notify for item and viewModel. The rest of the home module probably still has other bindings pointing at the old holders. I will search for any remaining references before dropping those classes.

A test should inflate the row, call setVariable with BR.item, BR.pos and BR.viewModel, and assert that each returns true and that an unknown id returns false. After executePendingBindings, the title and progress views should show the episode's values, and a null item should give null text and 0 progress. A click on the root should reach the AIListVM through mCallback2. The root and the action button should get rounded backgrounds filled with color_white and color_141414 respectively.